When the XMLA server answers a statement with 503 (service unavailable), the client should wait and send it again, as the retry comment promises, instead of treating that reply as final. Separately, the read timeout chosen for one request type should not leak into other connections.

Today the status loop has a branch for 503 on any attempt but the last. It releases the connection, sleeps one second and logs any interruption. Then it simply leaves the if/else chain. Nothing sends it back to the top of the loop, so control probably reaches whatever follows the chain and treats the 503 reply as the final one. The fix is a `continue` at the end of that branch, so the same PostMethod is resent. A 503 on the last attempt still falls through to the generic error branch and throws.

While here, I notice that `receiveTimeout` is applied with `setSoTimeout` on the shared static connection manager. The long timeout for a slow request type would then apply to every connection using that manager until the next request sets it again. I set it on `httpRequest`'s params instead. The connection timeout stays on the manager, and I narrow the comment to say only that one is shared. The test should make the responder return one 503 and then answer normally. It should check that the statement is recorded once and that the cell values come back intact.